The standing evaluation reports a total centre-of-pressure displacement far below the real sway. It adds only disjoint point pairs and drops the last pair. It should give the length of the whole path through every recorded point, so the displayed result is meaningful.

Today getTotalCOPDisplacement loops i from 0 while i is below copCoords.size()/2 − 1, and sums the distance between points 2i and 2i+1. Two things go wrong. The steps between pairs, such as 1→2 and 3→4, are never counted. The bound also drops the final pair: with four points only (0,1) is added, and with fewer than four the result is 0. So the number is roughly half a path at best, and it is not the total displacement that the name and the results screen claim.

The fix is to walk consecutive steps: for each i from 1 to size−1, add the Euclidean distance from point i−1 to point i. Then fewer than two points give 0, and exactly two give one step. I am not making the pairing loop's bound inclusive, because that would still skip every other step. The doc comment needs rewriting to say it sums consecutive steps over the whole path.

A test should run a standing evaluation on the plates and rebuild the centre-of-pressure path from the stored left and right measurements. It should then check that the summed length matches the displayed total displacement value within a small tolerance. Whether the coordinates stored there match copCoords exactly probably needs a look.